When the user confirms exit on the finished screen, the cancel status code is a bare 101. The value should come from the SDK's shared status definitions so it can't quietly drift from what integrating apps and other screens expect for a user cancellation.

Today onExitConfirmed in FinishedPresenter calls view.finishWithResult(false, 101). The KDoc above it describes this as a cancel result with code 101. The number is hard-coded, so nothing ties it to the meaning "user canceled". If the shared definition ever changes, or another screen uses a different value, this path would disagree without anyone noticing.

I'll import GarsavexConstants from the data package and pass GarsavexConstants.STATUS_USER_CANCELED. I'm assuming that constant is 101, which I still need to confirm. If it is, behaviour stays identical and the KDoc's "code 101" stays accurate. If it isn't, the comment needs updating too. Other raw status literals elsewhere are probably worth a look, but they aren't part of this change. A presenter test should check that onExitConfirmed calls finishWithResult with false and the constant's value.